The number info screen crashes when a number has no packages. It should instead show an empty package list, keep the grid's current column count, and select nothing, so users can still open numbers that have no packages.

When the package list loads, the code measures `longestPackageName` with the package paint and multiplies it by 2.5. It divides the screen width by that result and wraps the quotient in a `BigDecimal`, which it rounds half up to get the column count. With no packages the measured width is 0. The int-by-float division then gives Infinity, and `new BigDecimal` rejects an infinite double with a `NumberFormatException`. The screen dies before `packageAdapter.setItems` runs.

I could check `packageList.isEmpty()` instead. Guarding on `packageNameWidth > 0` is better because it also covers a non-empty list whose longest name measures zero. When the guard fails, I skip `setPackageColumns` and leave the grid's columns as they are. The empty-list branch further down already avoids selecting anything. I should probably still confirm that the grid's starting column count is sensible on a first load with no packages.

A test should pin down three things. An empty list must not throw, must not call `setPackageColumns`, and must still hand the empty list to the adapter. A non-empty list must still round half up, so 1080 over 240 gives 5 columns.